The global game-state flag that means "running on a low-memory device" is named `paused`. That misleads anyone reading the UI, terrain and building code, because it has nothing to do with pausing. Rename it so the name says what it means. Behaviour must not change.

Right now `GameState.paused` is reset to false in the state reset and checked in many places. These include quit-button visibility in `MainMenu` and the OK and edit-mode handlers, corner setup and drawing in `CornerHud`, flower-road tiles reusing plain road tiles in `TerrainBitmaps`, "unknown" names in `BuildingTable` and `HouseCatalog`, and the wanderer movement in `EffectTile`. The low-memory load test asserts that it becomes true after a low-memory load, where only one praise frame is kept and `photoModeBg` is null. So the flag plainly marks low-memory mode, not a paused game.

I'll rename the field to `lowMemory` and update every reader, writer and comment. A pure rename is safer than adding a second flag, because two flags could drift apart. Every site changes mechanically, and no condition is inverted or reordered.

The test needs the same rename in the `@After` reset and in both assertions. It should still pin that a low-memory load sets the flag and that the cleanup clears it for later tests. Other files that use the old name probably need the same update, so I'll search the project for `paused`.